Analytics event names are typed as raw string literals at each call site in the login screen, and the same pattern is repeated across other screens and the dashboard view model. A typo in any one of them silently starts a new event in analytics. Event names should come from one shared definition. Vague local names that hide what a value holds should also be cleaned up.

In the login screen, loginUser logs "clicked_login" and checkLoginResult logs "login" on a successful result, both as inline literals. Other places do the same with "logout", "force_logout", "clicked_left_menu" and "error_availability_substatuses_not_loaded". Nothing ties these strings together, so a misspelling compiles and produces a stray event. I will give each name a named constant on AnalyticsEvents, for example EVENT_CLICKED_LOGIN and EVENT_LOGIN, and switch the call sites to use them. I am keeping the logEvent(String) call shape and not moving to an enum or a method per event, because that would touch every caller for little gain. The constant values must equal the old literals exactly, or the event history in analytics breaks. The error constant keeps the full "error_availability_substatuses_not_loaded" value even though its name is shorter.

In the forgotten-password handler, the value named username is really a query fragment, "&fusername=…", or an empty string when the text is null. I'll call it usernameQuery so it is not confused with the real username in loginUser. The URL it builds stays the same. The same cleanup applies elsewhere: the dashboard's notUploadedFilledTimesheetsCount becomes uploadFilledTimesheetsResult, because it holds a result and not a count, and its observer must be updated to match. A test should check that each constant's value is the expected string, so that a rename can never change an event name.